Tapping an ATM or following a report link opens only a placeholder screen that shows the route and id. Users need the real ATM detail view, with back navigation and a way to file a report. They also need a working report screen that can go back or return to the map.

Today the "atm/{id}" and "report/{id}" destinations in the NavHost render a Placeholder with the route name and the id argument, so nothing useful appears there. I want to wire them to the real screens. For atm/{id}, AtmDetail gets the viewModel and the id. Its back action is popBackStack, and its report action navigates to "report/" plus the id. I pass the id through Uri.encode because ids may contain characters that would break the route, such as slashes. That means Uri has to be imported here. For report/{id}, ReportSheet gets the same viewModel, the id, a back action and a way to go to "map". Missing arguments fall back to an empty string with orEmpty, as the placeholders already do.

AtmDetail in the other file now resolves rows by placeId and markerCache. Its imports change too, so I need to check that it still compiles against these arguments. The deep-link LaunchedEffect stays after the NavHost so the graph exists first. A test should check three things: tapping report from the detail opens the report route with the encoded id, back pops correctly, and the report sheet's map action lands on "map".